The captcha screen's success result is a bare 3000 checked separately in many account screens, including AccountCheckFragment's onActivityResult. It should be one shared, named value owned by the captcha code. That way the screens cannot drift apart and a reader can tell what the number means.

In AccountCheckFragment, onActivityResult resends the verification code for currentAccount through presenter.sendVerificationCode. It does this when the request code is ACCOUNT_CHECKOUT_REQUEST_CODE and the result code is the literal 3000. The same literal appears in the other account screens: bind phone, password reset, set password, third-party check, the abnormal-account screens and mobile sign-up verify. Comments there explain it as the captcha page's result code. The value belongs to the captcha side, so I expose it as a constant on AccountCaptchaFragment and import that class wherever the check lives. I don't keep a per-screen constant, because that would only copy the magic number. Probably the captcha fragment should also set its result with this same constant, which still needs a look.

The behaviour must stay exactly the same: only that request and result code pairing triggers the resend, and cancellation or any other code falls through as before. A test could finish the captcha with the constant and check that sendVerificationCode runs once. It should also check that RESULT_CANCELED triggers nothing.